The messages test follows a private letter from 小张 to 老李 only as far as 老李 seeing the letter in the 私信 list. It never checks that tapping the sender's avatar opens 小张's user home page. It also never checks that the 私信 button on that page leads back into the same conversation. I want the test to cover that round trip, so that a broken avatar link or a broken user-page message button is caught.

The test in MessagesTest already logs in as 老李 and waits for both unread badges showing "1". It then taps 私信 and waits until the list shows 小张, 收到 and 1. I will extend it from there. I find the view with id iv_from_avatar in the current window's decor view and click it. I then wait until the current activity is UserHomePageActivity and "私信" appears among the texts. After that I tap 私信 and wait until the current activity is MessageDetailActivity and "收到" is visible, which shows it is the same thread.

I click the avatar by resource id, not by tapping text, because the avatar is an image and the existing text-based tap helper can't find it. The first matching view is fine here because there is only one letter in the list. Since I now refer to R directly, I'll import com.cy.investment.R and also use the short R.id in the existing iv_verify_status_drop lookup, which currently spells out the full package. UserHomePageActivity needs an import too. The waits check both the activity class and visible text. This keeps the test from passing while the wrong screen is up, or before the screen has loaded.